StubServer reports test outcomes to the engine through goOn and verify using the bare literals 0, 1 and 2 for passed, failed and blocked. Those magic numbers are hard to read and can drift from what the engine expects. The calls should use the engine API's named result codes so the meaning is explicit and stays consistent with the engine.

In StubServer, the "go" reply calls mEngine.goOn with 0, and a reply starting with "blocked" calls it with 2. In the verify handling, replies starting with "passed", "blocked" and "failed" call mEngine.verify with 0, 2 and 1. A comment explains the encoding, but the literal values are duplicated in this class, which couples it silently to the engine's numbering. IApi already defines result constants: TE_TEST_RESULT_PASS, TE_TEST_RESULT_FAILED and TE_TEST_RESULT_BLOCKED. Using those keeps the stub aligned if the engine ever renumbers.

I will substitute the constants in place and leave the branching on the reply strings and the messages passed along untouched. Defining local constants in StubServer would only move the duplication, so I am not doing that. I should confirm that the IApi values really are 0, 1 and 2, so behaviour stays identical. The now-redundant comment about codes can stay for context. A test should drive each reply ("go", "blocked…", "passed…", "failed…") and assert that the engine receives the matching IApi constant.